When expanding the integrated services navigation folder fails partway, for example because a model component cannot be obtained, the folder is still treated as expanded and the browser still shows the "expansion complete" message. A failed expansion should leave the folder unexpanded, with no success message, so that the user gets no misleading feedback and the folder can be expanded again later.

At present navigationFolderExpanded sets expanded to true before the try block. Inside the block it fetches the "IntSrvIfAttrib" and "IntSrvFlow" components from model and adds a NavigationItem for each. If anything throws, the catch only logs through RAS.logException. Execution then reaches the browser.displayMsg call, so a failure still reports "expansionComplete", and expanded stays true. That true flag probably stops a later attempt from rebuilding the children, though I still need to look at how expanded is checked elsewhere. Also, if the second lookup fails after the first item was added, the folder is left half-populated.

My fix is to reset expanded to false in the catch and return before the completion message. I am also moving both getComponent lookups ahead of the add calls, so a failed lookup happens before any child is added and does not leave a partial folder. A failure inside the NavigationItem or NavigationDestination constructors can still happen after the first add, so the folder is not fully atomic. Tests should check that when getComponent throws, expanded is false, no children are added, and displayMsg is not called. When the lookups succeed, the existing behaviour should be unchanged.